The global that holds the logged-in user's profile (nickname, sign state, diamond count, power, fee) is named `requestHelper` on `UrlConfig`. The name suggests a networking helper, not user data, and that misleads anyone reading the home page, sign-in, gift bag and exchange screens. Rename it so it plainly describes the user's profile, with no change in behaviour anywhere.

Today HomePageFragment reads `UrlConfig.requestHelper.nickname` into `userId`, `requestHelper.signState` into `signStatus`, and `requestHelper.diamond` for the diamond label. Each read sits behind a null check, and the diamond read is also inside a try/catch. The object is a bag of user profile fields, so the name is the whole problem. The fix is a plain rename of the static field to `userInfo`. I'm not wrapping it in accessor methods or moving the fields onto the fragment. Every call site reads or writes fields directly, and a rename keeps the edit mechanical and free of behaviour changes. I keep the comment wording in step so it names `userInfo` too.

The field is referenced across the codebase. SignTouchListener, SignInHandler, SignResultHandler, GiftbagActivity, PowerTaskActivity, CommentAdapter, PhotowallFragment, ShakeAcActivity, GoodsExchangeActivity, FeeExActivity and HomePageFragmentTest all need the same rename. Any remaining reference, probably in the code that populates the field after login, still needs a look, because a missed one will not compile. The null checks must stay exactly where they are: guarded in the fragment, unguarded in GiftbagActivity and PowerTaskActivity. The existing sign-in test that sets `signState` to "0" before tapping should keep passing unchanged apart from the name. That confirms the sign flow still reads the renamed global.